When the box sends a reply and the start of the next frame arrive in a single read, the app drops the extra bytes, which include the beginning of that next frame. Replies that arrive together like this, or back to back, should each be delivered whole and in order. Otherwise the answers to requests are lost and the requests time out.

ConnectedThread appends each read into responseBuffer and tracks writeCount. Once at least 4 bytes are buffered, it looks for the 0xAA 0x55 header and the two-byte length. When writeCount is greater than slen + 2, it resets the buffer and sets writeCount to 0. That throws away the current frame's handling and also everything past its end, including the header of the next frame. The check is also a single `if`, so one read that holds several frames can produce at most one pass through the logic. My fix turns the `if` into a loop. In the overflow branch I post the first slen + 2 bytes to readHandler as message 2, then rewrite the tail from bb back into the buffer and subtract slen + 2 from writeCount. When no branch applies, the loop breaks, so a partial frame waits for more data.

I prefer carrying the remainder over simply dropping less, because then a leading fragment becomes the next frame's header. The loop could spin if a branch leaves the state unchanged, so the break on the else path matters. Packet.computeChecksum has to sum up to this.length and not data.length - 2, so that a buffer holding trailing bytes still parses. ReplyThread should skip its wait when lastReply is already set. A test should cover three things: a reply that arrives before sendRequest is called, a reply followed by the first 4 bytes of another frame in the same write, and a Packet with trailing bytes still yielding a message.